The same ToastUtils helper is imported from many different packages across the app, such as base.util.ui, common.util.base, app.common.utils and lib.common.utils. Event and response models are also split between model, entity and bean packages. Every file should point at one canonical location, so imports stay consistent and the code compiles against a single source.

This file imports DeleteResponse from the model package and the cart and order events from model.event. It also takes ToastUtils from base.util.ui. Elsewhere the same event classes come from entity.event, and ToastUtils comes from eight differently named packages. The project is settling on app.common for shared utilities like ToastUtils and DensityUtil. Response classes go under data, and the event classes AddToCartEvent, CartChangedEvent, CartCountEvent and OrderSubmitEvent go under data.holder. So each file's imports need to be pointed at those packages. Only the import paths change here; the classes and how this file uses them stay the same.

I could add re-export shims at the old paths, but Java has no aliasing for that. Duplicate classes would just keep the drift going. Rewriting the imports is cleaner.

The classes have to actually exist at the new paths, including CartCountEvent and OrderSubmitEvent under data.holder, and that still needs checking. EventBus matches subscribers by event class. So any subscriber still importing an old event class would silently stop receiving posts, and I need to check all of them. Beyond a full compile, a test should show that posting AddToCartEvent still reaches its subscribers.